On the kiosk's self-checkout screen, weighed products read from the Bluetooth scale in the kiosk's Balança settings are not handled correctly. Each line shows its value rounded to cents. The screen total is the raw sum, so it can end up one cent above what the PDV and the NFC-e charge. For example, cheese at 39,90 the kilo weighed at 0,333 kg and 2,999 kg should total R$ 132.94 on screen, in the cash payment and on the NFC-e. Also, when the scale answers with an error, a line is still added. The customer should instead see "Falha ao ler a balança." and be able to scan the product again.

Today `TotemAutoPagamentoScreen` computes `total` as the plain sum of every item's `valorTotalComAdicionais`, and `AutoPagamentoItemCard` prints each line with "R$ %.2f", which rounds. For units that does no harm. Weighed products produce values with more than two decimals, and then it goes wrong. Cheese at 39.9 the kilo weighed at 0.333 gives 13.2867, which the card shows as 13.29. At 2.999 it gives 119.6601. Their sum, 132.9468, is displayed rounded as well. The app's money rule, which the PDV and the NFC-e follow, cuts to cents instead. The customer would be told 132.95 when the sale is worth 132.94.

The fix is to apply `HelperNumber.trunc` in both places. I add it to the card's displayed value. For the total, I sum the exact line values first and cut the sum once. I could instead sum the already cut line values, and in this example both routes give 132.94. In general they don't, and summing exact values then cutting is what the PDV and NFC-e do, so I follow that. I'll leave a comment next to `total` stating the rule. The cash payment is probably built from this same `total`, but that still needs a look. The test checks the payment value and the NFC-e total so that any drift shows up.

The second problem is the scan branch for `AutoPagamentoScanResult.Produto`. It appends whatever `itemAutoPagamento` returns. If the scale is silent or answers an error, the weight comes back non-positive and a zero-quantity line joins the sale. I'll take the item into a local first. If its `quantidade` is `<= 0.0`, I set the title to "Falha ao ler a balança." (with English and Spanish versions) and return from the `onSuccess` lambda. Returning early matters, because otherwise the `title.value = ""` that follows would wipe the message at once. The check fires for any item with a non-positive quantity, not only weighed ones. A normal product should never reach it. The code field keeps its text, so the customer can just tap Adicionar again.

The test needs a scale that answers. `BalancaPdvTest` has a private `balancaResponde` that writes STX resposta ETX into the input feeder of the next RFCOMM socket for 00:11:22:33:44:66. I'll promote it to an `internal` top-level function in that file so the kiosk test can reuse it, and drop the private copy.

In the kiosk test I insert a weighed product "p4" at 39.9 with unit "KG" and enable `efetivarPagamentoNoDinheiro`. I grant BLUETOOTH_CONNECT, bond the device on the shadow adapter, and save `AutoatendimentoBalancaStore` with type BLUETOOTH and that address. Then I open the totem and go to "Pagar comanda". Before each weighing I reset `ShadowBluetoothDevice` so a fresh socket picks up the next answer.

The test then pins down the following. An "ERR" answer shows the failure text and adds no line. Answers "00333" and "02999" show 0,333KG and 2,999KG. The only "R$" texts are 13.28 and 119.66, which proves truncation because rounding would give 13.29. The screen reads "Total: R$ 132.94". After paying in cash, the single movimentação has quantities 0.333 and 2.999, and its one payment carries exactly 132.94. The NFC-e total is also exactly 132.94. Those last two assertions are the point: screen, payment and fiscal document must agree to the cent.